On the photo result screen, the crop-confirm and OCR-text actions cannot do their job. The page adapter is hidden from outside the activity, so a confirmed crop can't refresh the page. The recognized-text list is read-only and typed with non-null items, which doesn't fit OCR results that may hold null entries. The screen should show cropped pages and accept recognized text.

In PhotoResultActivity, mAdapter is a private lazy PhotoAdapter, and identifyText is a read-only List<WordsResultBean>. The crop-confirm and text-button logic is moving out of the activity into small action classes in the same package. Those classes take the activity as a parameter. The crop action writes the new file path into marketPhotos and then calls mAdapter.setNewInstance, so mAdapter has to become internal. Making it public would be wider than needed.

The OCR response type carries words_result as List<WordsResultBean?>?, with nullable elements. IdentifyTextDialog already takes List<WordsResultBean?> and uses getOrNull(index)?.words. So I'm changing identifyText to MutableList<WordsResultBean?>, backed by an ArrayList, so results can be added in place without forcing non-null items. Code that reads identifyText probably now needs null-safe access to each item; I still need to check those callers. A test should show that a confirmed crop updates the current page. It should also show that the text button opens the dialog once identifyText is non-empty, and runs OCR when it is empty.